In TextDialog, the font button's click handler and the confirm handler each keep a key value in a local named only `i`. One is the index of the next font and the other is the chosen text size passed to the listener. A reader can't tell what `i` holds without re-deriving the expression. I want these locals to have names that say what they mean, with behaviour left exactly as it is.

In the font button handler, `i` is the current font's index plus one, modulo `LayoutState.textManager.getFontCount()`. It is then used to build a new `TypefaceCache` from `getFont(i)`. In the confirm handler, `i` is the slider progress mapped linearly from 0–100 onto `minSize`..`maxSize` and rounded. It is then passed as the last argument to `listener.onResult`. The same opaque name covers two unrelated meanings, which makes the code harder to read. I'll rename them to `nextIndex` and `textSize`. I considered pulling the size mapping into a helper, but that goes beyond a naming cleanup. I'm keeping the expressions exactly as they are, including the wrap-around modulo and the `Math.round` of the float calculation.

CrossingComparator has the same problem: a local `i` holds the result of `Float.compare`, and I'm renaming it `order` alongside. These are method-local variables, so nothing outside those scopes needs to change. No new test is needed. Existing behaviour should stay identical: the font still cycles back to index 0 after the last font, and the size the listener receives is unchanged.